Our GraphQL adapters are named with numeric suffixes such as IdNameAdapter2, IdNameAdapter3, BookAdapter4 and ConnectionAdapter3. The number says nothing about which query an adapter belongs to. That makes the adapters easy to mix up and hard to find, and a reader can't tell which one to use. Each adapter should be named for the query it serves, with no change in behaviour.

In QuestionAdapter, the questionType field is read and written through IdNameAdapter2.obj(). The adapter behind it handles the QuestionType of GetLearnPersonalizedSkillCheckQuestionsQuery: id and name, both required strings. The usual-questions adapter points at IdNameAdapter3 for a very similar shape. The only thing that tells them apart is the digit, and that digit probably reflects nothing more than when each was added. I'm renaming by query prefix, so this one becomes GetLearnPersonalizedSkillCheckQuestionsIdNameAdapter. I'm not merging the id/name adapters into one shared type, because each is bound to its own query's generated model class.

Only the referenced name changes at the two call sites, in fromJson and toJson. The obj() wrapper, the field order and the JSON keys stay exactly as they are. The same renaming has to happen across the other adapters: BookAdapter2/4/6, ConnectionAdapter3, AudioResourceNodesAdapter2, IdNameAdapter3 and IdNameAdapter4. Any comments that mention the old names need updating too, and I still need to search the project for leftover references. A test should round-trip a question JSON, with an id and name under questionType, through QuestionAdapter and get identical output back.